In ChatAdapter's onCreateViewHolder, the item view is inflated through a local alias of the adapter's inflater. The alias adds nothing and makes the instrumented inflation line harder to read. It should be removed, with the same inflation behavior and no change to how chat rows appear.

Right now onCreateViewHolder copies this.inflater into a local layoutInflater and then uses that copy in three places. The copy is used for the instanceof LayoutInflater check, the plain inflate branch, and the call to XMLParseInstrumentation.inflate. The alias is never reassigned, so it is pure indirection. Because the local variable is typed as LayoutInflater, the instanceof check is only false when the field is null, and in that case the plain branch would throw. Referring to the field directly keeps that behavior exactly, since the field holds the same reference.

I am keeping the ternary and the layoutId local as they are, along with the comment about the monitoring agent. I am not collapsing the ternary into a single call, because that would change which path a null inflater takes. A test should check that a view holder is built from R.layout.m_playback_item_chat through the instrumented path when the inflater is set.